The class that holds the device and app identity in `app.common` is called `OaidHelper2`. That name is misleading. The class does much more than OAID work: it chooses and keeps the unique number and its type, and hands out the Android ID, brand, user agent and IP user agent. The "2" suffix also says nothing. Anyone reading request entities, `RetrofitClient` headers or tests has to guess what it is.

I want the class renamed to something that describes its role, with every caller, comment and test updated. Behaviour, stored values and the JavaScript-facing method names must stay the same.

Today `OaidHelper2` offers a set of static getters: `getOaid`, `getUniqueNo`, `getUniqueType`, `getAndroidId`, `getIpUserAgent`, `getUserAgent` and `getBrand`. It also has `initUniqueNo`, which picks a unique number only when `APP_INFO_UNIQUE_NO` is not yet in the MMKV store. Callers include `AdRequestEntity`, `ReportEventRequestEntity`, `RetrofitClient` (for the `fjbrand`, `user-agent`, `uniqueNo` and `uniqueType` headers), `SplashScreenModule.getOAID`, `ModuleInit`, and two Robolectric tests. The Javadoc on `UniqueTypeEnum` and `AdRequestEntity` also names it. The class is really general app and device info, so I'm renaming it to a name that says so.

One option is to keep `OaidHelper2` as a deprecated shim that forwards to the new class. Every caller is inside this project, though, so a shim would only leave two names for the same thing. I'd rather rename the class and update all references. Inside `initUniqueNo`, the self-qualified `OaidHelper2.getOaid()` becomes a plain `getOaid()` call, so the class no longer names itself. The MMKV keys stay exactly as they are (`APP_INFO_OAID`, `APP_INFO_UNIQUE_NO`, `APP_INFO_UA`). If they changed, existing installs would lose their chosen unique number. The React method `getOAID` also keeps its name, because JavaScript calls it.

The tests need only the import and class name changed. Their assertions should still hold. In `DeviceIdentityTest`, an empty OAID leads to "a1b2c3d4" as the unique number with type `ANDROID`. The table-driven cases should still pick the same number and type and return "UA/1.0" as the IP user agent. Once a number is chosen, it must survive a later OAID change. `AdReportTest` should still see the request body match the class's getters. Any other references, such as build or proguard files, probably need a quick search too.